The network speed readout in the VOD player is labelled "Kbps" but actually shows kilobytes per second, so it reads eight times lower than a true kilobit rate. It should show kilobits per second so the figure matches its label and the fullscreen player's readout.

In the VodPlayerActivity speed tick, speedKbps is computed from deltaBytes and deltaTime. The byte delta over the millisecond delta is scaled to bytes per second and then divided by 1024. That gives KiB/s, yet the result goes through speedFormat[0] and appears as "Kbps". The comment's own example proves the mismatch: 512000 bytes over 2000 ms comes out as "250.0 Kbps" when that is 250 kilobytes per second. I am multiplying by 8 to get bits per second and keeping the divide by 1024. I am not relabelling the output as KB/s, because the fullscreen player gets the same bit-based fix and the two readouts should agree.

The guard on deltaTime > 0 still prevents division by zero. The comment's worked example changes to 2048000 bit/s, shown as "2000.0 Kbps". A test should feed 512000 bytes over 2000 ms and expect that string. It should also check that a zero time delta produces no update.